In the list picker bottom sheet, the local variable holding the GenericListAdapter is named genericList. That name reads like a list of items, not an adapter, which makes the setup code harder to follow. Rename it so the code is clear and matches the rest of the codebase.

In the view setup, the fragment builds a GenericListAdapter with ItemSelectableListInflater.INSTANCE. If itemList is non-null, it clears the adapter's items, adds the entries from itemList and calls notifyDataSetChanged. It then attaches the adapter to binding.recyclerView. The variable is called genericList, but it holds an adapter. Right next to it sit itemList and the adapter's own items field, so a reader can easily mistake it for a collection. Renaming it to adapter states what it is.

This is a local rename only, with no change in behaviour. The clear, addAll and notify order stays the same, and the null check on itemList still guards it. Nothing outside this method sees the local name, so no other code needs to change for this part. No other files change alongside it. No new test is needed beyond the picker still showing the supplied items.